On the girls' store front, the sections the server marks as 女生热推 (type 1029) and 风华精选 (type 1025) come out wrong. Today each one is laid out like an ordinary section: a title row, then a separate plain row of book cards. The carousel layouts for these kinds therefore never get their books and show no covers. Each of these sections should appear as a single carousel row that shows its own book covers. Without that, the girls' channel looks empty or broken where its featured picks should be.

Right now `rows` walks the index's sections and skips the empty ones. For every other section it adds a header `BasicPoster` whose newType is the section's type, or 1 when the type is null or CONTENT. After the header it always adds a second `BasicPoster` of type CONTENT carrying the section's data. A 1029 or 1025 header reaches the adapter's carousel layout holding no books, and the books land in a generic row under it. That is the cause.

The header row is the carousel, so it should carry the books itself. For 女生热推 I set `setItemContentPosters`, and for 风华精选 `setFengHuaPosters`, since the 风华 layout probably reads its own list. Then I skip the CONTENT row for those two types so the books don't appear twice. I'll name the codes as constants next to CONTENT, LIKE and SPECIALS rather than leave bare numbers. I'm keeping the existing header-then-books pattern for every other type. I'm not inventing a new row kind, because the adapter probably already has views for these newTypes. That still needs a look in UpMultiAdapter. Empty sections are still skipped before this point, so a carousel never gets an empty list. The likes and specials rows after the loop stay as they are.

The type page has a matching need. For sex 2, 分类强推 should use the girls' carousel, newType 10, instead of 1. A store test should seed girls' sections typed 1029 and 1025, scroll the girls' feed to the end, and check that rows holding an inner cover list actually show children.